The photo-capture code in the about-me screen uses raw literals where the platform already provides named constants. These are the camera intent action string, the "output" extra key, and the API level 24 threshold. This makes the code harder to read and easier to get wrong. The code should use the framework's named values, and behaviour must stay exactly the same.

When mHeadPhotoDialog.getMode() is 0, the click handler builds its capture intent from the string "android.media.action.IMAGE_CAPTURE" and puts the tmp_image.jpg URI under the key "output". A few lines further down, the other capture path already uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so the file is inconsistent with itself. That same path also branches on currentapiVersion < 24. The number 24 is Nougat, and the reader has to know that to see why file URIs are avoided from that version on. I'll switch to the MediaStore constants and compare against Build.VERSION_CODES.N. MediaStore is already used here, so only Build may need an import.

Each constant has the same value as the literal it replaces, so the intents and the branch behave identically. There are no new edge cases: below N the code still uses Uri.fromFile, and at N and above it takes the existing else branch. The same clean-up of magic values is being done in TrendFragment, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. A test should check that the capture intent still carries the expected action and output URI, and that the branch still switches exactly at API 24.